The main tab screen's code is hard to follow because several names say the wrong thing. The field holding the selected tab's tag is called "cachTab". The index used for swipe navigation is called "mymenuSettingTag". The method that restores a tab's unpressed icon is named as if it dealt with fonts. The method that clears stored authorization data is named as if it deleted news. Saving the Tencent token also keeps a second preferences handle and editor for the same "userPreferences" file. Please tidy this up so the names match what the code does and only one preferences handle is used, with no change in behaviour.

This is a readability cleanup in the activity that hosts the tabs. Behaviour has to stay exactly the same. In onTabChanged, each branch (the picture branch only when defaultFlag is true) marks the new tab's icon with the "_pressed" drawable and resets the previously selected tab's icon. It then records the new tag and index and calls animateChangeTab. The reset works by looking up a drawable whose name is the stored tag, so the field "cachTab" really holds the tag of the tab that is current when a switch begins. A name like currentTabTag says that. The method that does the reset, loadPictureFont, has nothing to do with fonts; it sets the normal, unpressed image. I'll call it loadPictureNormal so it pairs with loadPicturePressed. The local "tabImageView1" in both methods becomes tabIcon.

The swipe handler moves along an index held in "mymenuSettingTag". That field is set to the current tab after animateChangeTab calls tabHost.setCurrentTab. onFling then increments or decrements it and wraps it into the range 0 to tabSize-1 with the two while loops. It never touches a menu setting. flingTabIndex describes it. The wrap logic itself stays as it is, because this work only renames.

deleteOldNews opens AccessInfoHelper and calls delete. The comment at its call site says it removes the old authorization data before new data is saved. Renaming it to deleteOldAccessInfo makes the call site read correctly.

saveData is the one spot that goes a bit beyond naming. Right now it fetches getSharedPreferences("userPreferences", MODE_PRIVATE) again into a separate field, userSharedPreferences, and edits through another field, editor1. onCreate already loads the same file with the same mode into userSharedPreference. Keeping two handles to one file, with names that differ by a single letter, invites mistakes. I'll drop userSharedPreferences and editor1 and write through userSharedPreference with the class's existing editor field. I still need to check that editor is declared as a SharedPreferences.Editor. I also want to see whether it is used elsewhere in a way that could clash, probably not, since every use calls edit() fresh before putting values. saveData only runs in the OAuth flow after onCreate, so userSharedPreference is already set by then. Still, I'll confirm no path reaches saveData earlier. The keys "tencent_token" and "tencent_secret" and the success toast stay the same.

Another way would be to keep the local re-fetch and only rename editor1. I don't prefer that, because it leaves the duplicate lookup and the confusingly similar field names. Using a local SharedPreferences.Editor variable in saveData would also work. Reusing the existing field keeps this method consistent with how the rest of the class writes preferences. All the renamed members are private, so no other class is affected. I only need to update every reference inside this file and make sure the build has no leftover uses of the old names.

Checks should confirm behaviour is the same. Selecting each tab must show that tab's pressed icon and return the previous tab's icon to normal. Swiping left from the last tab must wrap to the first, and swiping right from the first must wrap to the last. After a successful binding, "userPreferences" must hold the token and secret under the same keys, and the old access info row must be cleared before the new one is inserted.